The shop product screen's navigation wiring no longer matches the shop product composable or the shared navigation helpers, which have moved to new callback names and a new calling style. It also still feeds the back fallback the client kind and preferred scheme from the SDK caches, when the fallback now depends on brand style and feature flags. The order callback passes a product id into the order route. The screen should compile against the current APIs and open orders by order number. System back and the on-screen back button should still both end at "shop", using values read when the user navigates.

Today ShopScreen calls the lowercase shopProductRoute with an id and callbacks named onNavigateToLogin, onNavigateToAddresses, onNavigateToOrders, onOpenDetail and onOpenProduct. onOpenDetail takes a productId and builds ShopRoutes.shopOrderRoute from it. That puts a product identifier into an order route, which looks wrong. Both back paths, navigateToShop and navigateToShopDetail, call a free navigateBackOrFallback with "shop" as the fallback. They pass it sdk.cacheFetcher.normalizedClientKind() and sdk.cacheStore.preferredScheme(), and openOrderItem calls a free navigateToEvent.

The other screens I'm touching show where things are going. Navigation helpers become extensions on NavHostController: navigateToRoute, navigateBackDefault, navigateBackOrFallback and navigateToEvent. The back helpers take sdk.styleCache.style and sdk.sessionState.featureSet. Routes come from RouteBuilder.shopOrderRoute, and SettingsScreen and the addresses screen use the same shape. So I'll move ShopScreen to ShopProductRoute with productId and the new callback names. The order callback receives an orderNo and routes through RouteBuilder.shopOrderRoute(orderNo), which fixes the product-versus-order mixup instead of carrying it forward. The house ad callback keeps going through openOrderItem, which now uses controller.navigateToEvent. I'd rather follow the shared extension style than keep private wrappers around the old free functions. The other call sites are converging on the extensions, and the old signatures take cache values the helpers no longer want.

One behaviour must not change. BackHandler and the on-screen onBack both have to reach the same back-or-fallback to "shop". The style and feature set must be read inside the companion functions on each call, not captured when the screen is built. A stale style or flag set would send the user to the wrong fallback. So I keep both functions reading from sdk at call time and update the comments to describe style and flags instead of client kind and scheme. The ShopRoutes and shopProductRoute imports go. I still need to check how RouteBuilder and the extension helpers resolve from this file's package, since I'm not sure they need an explicit import.

A test should check three things. With an empty back stack, both system back and the back callback land on "shop". The order callback navigates to the route built from the order number it receives. Changing the style or feature set after composition still affects the next back press.